Listeners registered with NativeUser sometimes need to unregister themselves, or register another listener, from inside their own callback. A common case is a one-shot request callback that removes itself once its result arrives. Today this can crash event delivery with a concurrent-modification error, and the other listeners never get that event. Every native event dispatcher should tolerate a listener changing the set of registered listeners while an event is being delivered. The remaining listeners should still get the current event, and no exception should be thrown.

Each native entry point in NativeUser follows the same shape. It checks that its listener list is non-null and non-empty, then walks the list with an enhanced for loop and calls each listener with the native ints other than mid and smsNum mapped to enums. The mappings are OSType.valueOfInt, DevicePresenceState.valueOfInt, ServerStatus.valueOfInt, HmError.valueOfInt and UserCfgItem.valueOfInt. The enhanced for uses the list's own iterator. If a callback such as CommonRequestCallback.onCommonRequestResult removes itself through the unregister method, the next call to next() can throw ConcurrentModificationException. That is the behaviour I expect from a fail-fast list like ArrayList. The exception escapes into the native callback path and the rest of the listeners are skipped.

The cause is structural rather than tied to one event. So I want one consistent fix across all of them: onLanSearchResult, onDeviceStateChange, onSelfAuthStateChange, onCommonRequestResult, onCreateNewGroup, onGetSmsNum, onGetUserIdByMobile, onAddDevice, onUserCfgUpdate and onOwnerCfgUpdate. The last two share userCfgUpdateCallbackList, so both need the same treatment. Before each loop I copy the list into a new ArrayList and iterate the copy. Changes a listener makes during dispatch then land in the real list, and the loop never notices them.

The code points to other options. I could change the field declarations to CopyOnWriteArrayList, but that touches how the lists are created and registered, and I would need to check every place that assigns them. I could use an index-based loop, but removal during that loop skips the element after the removed one. I could rewrite unregistration to defer removals, but that adds state for little gain. A local snapshot at each dispatch site changes nothing about registration. It is cheap because these lists are small and events are infrequent. It also keeps the existing null and size guards exactly as they are.

The semantics follow from the snapshot and I am fine with them. A listener removed during dispatch of an event still receives that same event if it comes later in the snapshot. A listener added during dispatch does not see the current event, only later ones. The comment in onLanSearchResult about dropping events when no listener is registered still holds, since the guard is untouched. One thing the snapshot does not fully address is another thread modifying the list while the copy is being made. The ArrayList copy constructor still reads the source list, so truly concurrent mutation would need synchronization. That deserves a look at which threads register listeners and which thread the native layer calls back on.

Little else has to change. I need to confirm that java.util.ArrayList is imported in this file, and add the import if it is missing. The register and unregister methods stay as they are. I should skim the rest of the class for other loops over these lists outside the callbacks, since they might have the same problem.

A test should register two listeners on one list, for example CommonRequestCallback. The first unregisters itself inside onCommonRequestResult. Triggering the callback must throw nothing, and both listeners must receive that event. On a second trigger only the remaining listener is called. A similar case should add a listener during dispatch and check that it is called only on the next event. Running one of these cases through userCfgUpdateCallbackList, with both onUserCfgUpdate and onOwnerCfgUpdate, covers the shared list.